When the player's center page switches from the lyrics view back to the album image, the image fades in with an alpha animation whose end value is 2.0. Opacity only runs from 0 to 1, so the fade's timing is off. The image should fade in cleanly from fully transparent to fully opaque over the same duration.

In both places where the view hides `lrcLayout`, tells `PlayerActivity` that the scroll lyric view is not visible, and shows `imageLayout`, the code builds an `AlphaAnimation(0.0f, 2.0f)` with a 500 ms duration. Alpha is meant to sit between 0 and 1. With an end value of 2.0, the interpolated alpha probably passes 1.0 about halfway through, and anything above that is clamped. The image then reaches full opacity in roughly 250 ms and holds there for the rest of the run, so the fade looks abrupt rather than the intended half-second ramp.

The fix is to end both animations at 1.0f and leave the start value and duration alone. Both call sites repeat the same sequence, so both need the same correction. Pulling the shared code into a helper is tempting, but it would widen a one-value fix, so I'll leave that for later. A test should check that the animation set on `imageLayout` goes from 0 to 1, and that the layout ends up `VISIBLE` with `lrcLayout` set to `GONE`.